On the home screen's city page, the today/tomorrow card and the air quality card show only their static layouts. Neither shows real data, and tapping them does nothing. The today/tomorrow card should show each day's description and high/low in the user's chosen temperature unit. It should open the daily detail for the tapped day. The air quality card should show the current AQI reading and its level, stay hidden while there is no reading, and open the page explaining the AQI levels when tapped.

Right now the pager adapter builds plain `WFLifecycleViewHolder`s for view types 3 and 14, inflating `f8` and `e2` with nothing bound. So the cards sit there with placeholder text and no click handling. I'm giving each one a real holder on top of `WFBaseWeatherHolder`, following how `WFDetailWeatherHolder` and `WindDetailHolder` are wired. They get the view model, activity and location key, and they are inflated with `inflate2`. The today/tomorrow holder watches `dailyForecastsLiveData` and redraws on temperature-unit changes. The AQI holder needs data the view model doesn't provide yet, so the view model gets an `aqiLiveData` and a `loadAqi` that calls the repository's AQI service with the location's coordinates. The AQI holder triggers that load from `locationLiveData`. When there's no reading, it hides its children.

On edge cases: a location without a geo position can't load AQI, so the card stays hidden. Readings above the top limit fall into the hazardous level. A forecast with fewer than two days just leaves the missing row alone.

In `HomeScreenTest` I want to check the bound text, not only that the cards inflate. The test scrolls each card into place, settles, and forces a measure and layout so `findViewHolderForAdapterPosition` returns the bound view. The temperature rows should match the "high° / low°" shape, allowing negatives. The AQI card should be visible with a numeric value. Tapping the AQI card should start `WFAqiAboutActivity`. The positions come from the adapter's items, so the test doesn't depend on card order.